Several argument and extra reads call toString() on a value that may be missing. A missing key silently becomes the text "null", but the code reads as if toString() were a no-op on a plain String. Make that intent visible to readers while keeping today's behaviour exactly as it is.

In OAStampDetailDialog, commoditySkuId, commodityId and tnsId are filled from requireArguments().getString(...).toString(). Because getString can return null, the call resolves to the nullable toString extension, and a missing key yields the text "null". The comment above already says this is expected, because the newInstance overload that skips these ids leaves them as "null". The call itself does not show it, though. Someone tidying up could read toString() as redundant on a String and drop it, or change it to orEmpty(), and either edit would change what downstream code gets. I plan to cast each receiver explicitly to String? before calling toString(). That makes the nullable extension call plain without changing the result. I won't use orEmpty() or a default value, since both would alter behaviour the comment relies on.

The same pattern shows up in OAWantbuyActivity for from, imgUrl, name and startBy, so those get the same treatment. commodityUuid already guards with isNotEmpty and should keep returning "" when the extra is missing. The status line in the dialog uses the same pattern and probably deserves a look too. A test should check that a missing uuid, commodityId or tnsId still ends up as "null" and that values that are present pass through unchanged.